Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, then gives up. The copies have drifted apart: most retry 50 times, but the AI chat panels test retries 100. Any fix or tuning has to be made in every file. I want a single shared way for these tests to wait until a value appears, used the same way in the voice match, week CP match, daily dialogs and AI chat panel tests. No test should keep its own copy, and what each test asserts should stay the same.

In the voice match activity test, a private generic waitFor takes a nullable supplier. It loops 50 times, calling ShadowLooper.idleMainLooper() each pass. It returns the first non-null value, sleeps 100 ms between tries, and returns null if nothing shows up. The same helper is copied into WeekCPMatchActivityTest and DailyDialogsTest with a 50-try loop, and into AIChatPanelsTest with a 100-try loop. Callers rely on two behaviours: a null result means the wait timed out, and a boolean condition is turned into a value with takeIf { it }.

I'll move this into one top-level function in the test sources under the com.bridevo.circlef package and call it waitForValue. The name says that it returns what it found, not just a boolean. Each test imports it, and the private copies get deleted. A shared base class would be the other option, but these are unrelated test classes. A top-level function needs no inheritance and fits alongside the existing Rooms.texts and Rooms.all helpers they already import.

The shared function has to keep the contract every call site depends on. It idles the main looper before each check, returns the supplier's first non-null result, and returns null on timeout. That lets assertNotNull, the `!!` dereferences and the takeIf patterns keep working without changes. The retry count is the edge case. The AI chat panels copy allowed 100 tries and the others 50, so the shared default needs to be at least as generous as the largest one. Otherwise the AI tests could start failing on slower machines. It probably helps to let the count be overridden.

Once the helper is gone, this file no longer uses ShadowLooper, so I'll drop that import. WeekCPMatchActivityTest still calls ShadowLooper.idleMainLooper() directly and keeps its import. I need to check whether DailyDialogsTest and AIChatPanelsTest still use it anywhere else. The further files changed alongside probably include the new helper file and possibly more callers, and I'll grep for any other private waitFor. For testing, the refactored classes passing unchanged is the main check. The shared helper also needs to return a value that appears after a looper idle, and return null rather than throw when the value never appears.